In the campaign dialog, choosing the redeem options (kinds 4 and 5) closes the dialog and records the tracking event, but the campaign never actually gets redeemed. Selecting either option should trigger the redeem with its flag, so users receive what they chose.

For kinds 4 and 5, the dialog tracks the action, launches a coroutine in viewModel.viewModelScope and then sets state.value to null. Inside the coroutine the code only writes RedeemCampaign(viewModel, true) or RedeemCampaign(viewModel, false). That builds the object and discards it. The redeem work is probably behind an invocation operator, so nothing runs. The coroutine finishes at once, and the dialog's close hides the fact that nothing happened. The fix is to invoke the constructed instance inside the launch, once for each branch.

I keep the fire-and-forget shape the comment describes. The dialog still closes without waiting, and the tracked action and the true or false flag stay as they are. Because the call is now real work, I need to check that RedeemCampaign's invoke is a suspend function that is fine to run in viewModelScope, and that it handles its own errors. A test should check that picking kind 4 or 5 starts exactly one redeem with the matching flag and that state becomes null.